GScreen still reaches the framework through a project-local `gdx` wrapper: `GdxContext` for input, GL and files, plus local `InputMultiplexer` and `ScreenAdapter` types. Other game-core classes are being moved onto the standard libGDX API, and GScreen has to follow so the screen compiles and runs against libGDX directly. Input routing, the back-key catch, screen clearing and loading of the "common" asset folder should all behave exactly as they do now.

Today GScreen extends a `ScreenAdapter` from the `gdx` package. In its setup it builds an `InputMultiplexer` from the same package that feeds the UI stage first and the world stage second. It registers that multiplexer through `GdxContext.input` and catches key 4 there. Each frame it clears the buffers with `GdxContext.gl.glClear(16640)`. It also gets the common assets through `GdxContext.files.internal("common")`. `LoadAssetByFolder.getAssetNodes` now takes a real `FileHandle`, so that call must produce a libGDX handle. Keeping the wrapper would mean passing its types across that boundary, which is what this move is meant to end. I'll switch the imports to `com.badlogic.gdx.Gdx`, `InputMultiplexer` and `ScreenAdapter`, and send each static access through `Gdx`.

The member names (`input`, `gl`, `files`, `setInputProcessor`, `setCatchKey`, `glClear`, `internal`) already match libGDX, so I only change the owner. I'll keep the literals 4 and 16640 as they are so behaviour stays the same. The overridden methods such as `render(float)` should line up with libGDX's `ScreenAdapter`, but I still want to check the other overrides in GScreen. A test should confirm that the multiplexer still gives the UI stage priority over the world stage, that key 4 is still caught, and that the nodes under `common` are still found and kept.